The vehicle binding screen is out of step with the shared base activity and dialog helpers. It still calls the old names for hiding the progress indicator, showing a plain message dialog and opening the maintenance photo screen. Its confirm, unbind, bind, modify and battery-lookup handling is also buried in anonymous inline handlers. The screen should compile against the current helpers and behave the same way for bind, view, modify and unbind. That handling should be reachable from package-level tests, so the whole flow can be driven and checked under Robolectric.

Right now the screen handles everything through inline anonymous classes. The bind-instructions dialog, the unbind confirm, the modify confirm and the cancel buttons are each a View.OnClickListener that pulls the AlertDialog out of the view's tag and dismisses it. Bind and confirm requests go through the bindCallback field, unbind through unbindCallback, and the battery lookup through batteryCallback. The shared helpers have moved on: progress is now closed with dismissProgress, plain messages go through DialogUtils.showMessageDialog, and the maintenance screen opens through VehMaintenanceActivity.start. The old calls to hideProgress, showAlertDialog and launch need to follow those names.

The inline handlers are the main obstacle. Logic sealed inside anonymous classes cannot be constructed or reasoned about on its own, and each cancel button repeats the same dismiss code. I plan to move each behaviour into a small named class in the same package that takes the activity. That means the instructions close, the unbind action, the two cancels, the modify retry, the bind and battery callbacks, and the ECU and terminal checked handlers. The other approach the code suggests is to keep the anonymous classes and only rename the helper calls. That would compile, but it leaves the unbind and bind paths hard to test and the dismiss code duplicated. The unbind handler implements DialogInterface.OnClickListener, so the confirm-dialog helper probably hands over the dialog directly now, and nothing needs to read it from a view tag. I still need to check that DialogUtils.showConfirmDialog accepts that listener type in every call here.

For the extracted classes to work, some members have to be reachable from the package. fillBatteryNums and setupVehicleTypes drop private, because the battery and bind callbacks call back into them. The unbind handler already reads context2 and vehicleBindInfo from the activity. The checked listeners need the ECU-only "change vehicle info" group, so I keep a reference to changeGroup in a new extraView field. The scissors toggle forwards to the ECU handler and the straight-arm toggle forwards to the terminal handler. That pairing is unclear from the names, so I'll confirm it against the layout. The existing enablement of typeSpinner in those toggles stays as it is.

There are several edge cases. The old unbind path called finish() right after sending the request, without waiting for a reply. I need to decide whether the new handler keeps that or lets the unbind callback close the screen. The unbind payload in the extracted class puts RemoteId into the param JSON. I have to check whether UserId and VIN are still needed by the server before I drop them. The bindCallback and unbindCallback fields stay for now with the renamed helpers, but once every request passes a fresh callback instance they may be dead. Both submitBind and submitConfirm must still reach the same success handling, so the comments that name the callback are updated to match.

The request object now uses requestType and payload throughout, which matches the rest of this file. The progress shown before building the bind request still passes through the callback's loading hook, so dismissProgress must balance it.

A test should open the screen in bind mode. It should fill the VIN, terminal number, vehicle type and first battery, submit, and accept the success dialog. Then it should check that the server stored the VIN, type and battery number, and that the photo screen is the next started activity. Further tests should cover unbinding from view mode, confirming a modify, and the scissors and straight-arm toggles enabling the type spinner only in the modes where they should.